Paragraph borders are lost when a document is saved as a .doc file. A paragraph boxed with a top or bottom rule (for example from a DOCX w:pBdr) comes back bare after saving to DOC and reopening. The DOC writer should store each side's border (top, left, bottom, right, between, bar), so that line width, padding and style survive the round trip. Sides without a border should stay empty.

TableSetup builds the paragraph PAPX by mirroring ParagraphPropertyReader. Today it writes style, alignment, keeps, indents, spacing, outline level, widow control, contextual spacing, tab stops, a frame and the table marks. It does not look at attributes 1350–1400, so any Edge on a paragraph is dropped. The reader is also gaining support for sprmPBrcTop80 through sprmPBrcBetween80 (0x6424–0x6428) and sprmPBrcBar80 (0x6629). I want the writer to emit exactly those opcodes, so the two sides stay symmetric. The attribute ids step by 10 per side, and the first five opcodes step by 1, so one loop over six sides works. Only the bar side needs its own opcode, 0x6629. I write Brc80s rather than the newer Brc variants because that is what the reader decodes. PieceLister.putBrc can probably pack an Edge into four bytes, and Fib.i32 reads the bytes back as the sprm operand.

Edge cases: I emit a sprm only when the attribute really is an Edge, so unset sides write nothing and stay null after reload. The reader also skips a zero-type or all-ones brc. The class doc comment needs borders 1350–1400 added. The test should load a DOCX paragraph with a single 12-eighth-point top border (padding 4) and a double bottom border, then save it as DOC and reload it. It should check the top line width of 1.5 and padding of 4, that the bottom line style is preserved, and that the left side stays null.